The location picker runs on a location tree whose state-level entries do not line up with the places users expect. Picking a state such as Victoria from the home screen's "Change location" should make it the home location, and coordinates in Melbourne should resolve to that same state. The picker tests need to describe the corrected tree.

The picker test currently expects the root list for LOCATION, loaded with selectLeafOnly false, to read "0", "3008839", "3008838", "3008840", "3008841", "3008842". It also expects getNearestLocation(-37.81, 144.96) to put "3008838" into both addressLiveData and selectedIdState. The location data behind the picker is changing elsewhere, so these expectations go stale. "3008839" and "3008842" keep their positions, and the children of "3008839" stay "3003435" and "3003436". "3008844" now takes the second state slot, "3008841" moves to fourth, and "3008845" appears fifth. The Melbourne coordinates now resolve to "3008844", which is probably Victoria.

I am keeping the literal ids in the assertions rather than matching on names, because the picker hands back ids and that is the contract I want fixed. The test should still pin the order of the root list, the id chosen for the nearest location, and that expandState ends as Selected. The activity test that drills from a state to "3005722" has to start from "3008841" instead of "3008840". A new end-to-end check should confirm that tapping Victoria and then DONE shows Victoria on the home page.